The view-binding classes, starting with SettingActivity_ViewBinding, are out of step with the format these ButterKnife binding classes are expected to follow. They use four-space indentation, carry a class Javadoc, group the private listener-view fields with no blank lines between them, and name the click parameter clickedView. The other binding classes need the same treatment. Please restore the expected two-space layout across all of them, with no change in behaviour. Keeping them uniform keeps comparisons and reviews free of whitespace and naming noise.

Today SettingActivity_ViewBinding holds the target and three private View fields: settingAboutViewView, seetingRebackViewView and settingLoginOutView. In its constructor it looks up settingToolbar as a Toolbar. It also looks up settingAboutView and seetingRebackView as LinearLayouts and settingLoginOut as a TextView. Each of the three clickable views gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onClick. unbind() throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls the four target fields, clears and nulls the three stored listener views, and finally nulls target. All of that is correct, and I want to keep it exactly as it is.

The problem is presentation only. The class is indented with four spaces and has a Javadoc summary. Its three listener-view fields sit in one tight block, and the anonymous listeners call their parameter clickedView. The expected form of these binding classes follows a different convention: two-space indentation, no class comment, a blank line between each private View field, and a click parameter named p0. Because the two styles differ, any comparison against the expected form of these classes turns into a wall of whitespace and naming differences, and that hides real changes.

So I'm restyling and not restructuring. It would be tempting to tidy further, for example by collapsing the three near-identical listener blocks into a helper or fixing the odd spellings like seetingRebackView. But the field names are tied to the activity's fields and to the strings passed into Utils.findRequiredView and castView. Renaming them would ripple into the activity and change the text of the error messages. Keeping one anonymous listener per view also matches how the other binding classes are laid out. I'm leaving identifiers, resource ids, message strings and statement order untouched. I'm changing only indentation, blank lines, the removed Javadoc and the listener parameter name.

I checked the rename of clickedView to p0 for shadowing. Inside doClick, the only other names in scope are the captured final target, the constructor parameter source and the enclosing local view. p0 collides with none of them, and target.onClick(p0) still receives the same argument. The null check and the cleanup order in unbind stay as they are: target fields first, then listener removal, then this.target = null. So a second unbind still fails with the same message.

The same restyling applies to the other binding classes. LoginContentActivity_ViewBinding has two listener views plus the NSViewPager field contentViewPger. DetialActivity_ViewBinding has a long list of listener views such as detialBackView, btnGoPayView and imgMoreView. PassLoginFragment_ViewBinding has three. Each loses its Javadoc and moves to two-space indentation with blank-line-separated fields and p0 parameters. Any further binding classes in the project probably need the same pass, and I'll look through them so no file is left in the old style.

Since nothing should change at runtime, a test should pin down behaviour rather than layout. Binding SettingActivity against its layout should fill in settingToolbar, settingAboutView, seetingRebackView and settingLoginOut with the right types. A click on each of the three views should reach onClick with that same view instance. After unbind, all four fields should be null and the views should have no click listener. A second unbind should throw IllegalStateException with "Bindings already cleared." Running the same checks on the other restyled bindings would confirm the pass was purely cosmetic.